The HTTP helpers are written against classes with short, unclear names like `y`, `c_2` and `k`, called through methods like `D().a()` and `a()`/`b()`. Nobody can tell what a post parameter or a cookie is when reading them. We want them to use the readable cz.msebera httpclient API, with cookie syncing to WebViews and POST requests working as before. New screens also need to build POST parameters the usual way.

Right now `HttpResponseProcessor` stores its POST parameters as `List<y>` and takes them in `setPostParam` with that type. Its cookie step reads the shared client's cookies through `SimpleHttpClient.sDefaultHttpClient.D().a()`. For each cookie it builds `cookie.a() + "=" + cookie.b()` and hands that to `CookieManager.setCookie(mUrl, ...)`, so web views send the same session. The code works, but the unclear names hide what is going on. Since `SimpleHttpClient` is moving its shared client to `DefaultHttpClient`, this file has to follow. The cookie read becomes `getCookieStore().getCookies()` with `Cookie.getName()`/`getValue()`, and the parameter list becomes `List<NameValuePair>`.

I am not adding a wrapper type of our own. The library types are what callers like the nickname and comment screens already build, using `BasicNameValuePair`. The behaviour should stay the same: the null check on the cookie list, `setAcceptCookie(true)`, and writing only name=value under the request URL. Domain and path attributes are still dropped, as before. Any other place that fills or reads `mPostParams`, or calls `setPostParam`, still needs a look so it passes the new list type. A test should check two things. First, a cookie in the shared store shows up in `CookieManager.getCookie(mUrl)` as name=value. Second, parameters given to `setPostParam` reach the POST request unchanged.